The static methods on Entry have names that hide what they do. clearAll does not clear anything: it walks Registry.items and relinks every entry whose hash differs from the current node's to the result of Registry.lookup. removeAt does not remove anything: it nulls the next link of the first entry with a given hash. The first constructor's parameter names, value and number, also do not match the fields they set. I want names that say what the code does, so that callers and readers are not misled.

Today clearAll loops over Registry.items, casts each element to Entry, and, when entry.hash differs from Node.getCurrent().hash, sets entry.next to Registry.lookup(entry.hash). Nothing is cleared; links are refreshed. removeAt finds the first entry with a matching hash and sets its next to null, leaving the list itself untouched. I am renaming them relink and unlink. The other option the code suggests is to change their bodies to match the old names, but that would change behaviour for existing callers. Renaming keeps behaviour as it is and fixes the misleading names.

In the kind-based constructor, value feeds index and number feeds count. I am renaming those parameters to index and count. That means the assignments have to use this.index and this.count, or the parameters would shadow the fields and the fields would never be set. That shadowing is the easy slip to watch for. The class doc comment and the javadoc on next also name the old methods, so they need the new names. Related files get the same kind of clean-up: CacheEntry's handler becomes wrapper, and CacheRecord's items parameter and maxin local become text and width.

Every caller of clearAll and removeAt elsewhere in the project still needs a look and must switch to relink and unlink. A test should pin down three things. The kind-based constructor still stores index and count. relink leaves entries whose hash equals the current node's untouched and relinks the rest. unlink nulls next only on the first matching entry.